Messaging tests each hand-roll their own JMS send and receive plumbing against test brokers, and some borrow a send helper from the production broker setup class. The wanted outcome is that every test uses one shared test-side way to put messages on a queue and read them off. That keeps test code consistent and out of production classes.

The kicker test puts a message on the "orders" queue with HomeBrokerSetup.send(port, queue, payload, contentType) so the kicker sees waiting work. The receiver test does the same. Other tests open ActiveMQ connections by hand, and each handles closing and timeouts in its own way. The launcher and pipe manager tests go through LocalBrokerSetup.connect, the wrapped connection factory test has a private receiveText, and the POST handler test builds its own consumer. Because the send helper lives in the broker setup class, test support ends up in production code, and the copies have started to drift.

I am moving sending and receiving into the test-side TestBroker, with send, receive and receiveText all keyed by port. In this file I only swap HomeBrokerSetup.send for TestBroker.send with the same arguments: port, "orders", "waiting", null. The HomeBrokerSetup import stays, because that class is probably still used for broker setup here, and the receiver test still calls HomeBrokerSetup.depth. Whether HomeBrokerSetup.send can be dropped from the production class afterwards still needs a look. The test's assertions stay the same. An empty queue gives no _immediateReschedule, and after one send the tick reschedules and KickRecorder records the "orders" queue and the "kicker" name.